The javadoc for `getConfiguredInstance` and `createConfiguredInstance` in ConfigurationUtils calls `k` an "interface class" and `t` an "output class". That misleads callers about which argument is the concrete class to instantiate and which is the expected type. The parameter docs should say plainly what each one means.

Both methods take a `Class<?> k` and a `Class<T> t` and return a `T`. The current javadoc describes `k` as the "interface class of the instance to create". Read literally, that means an interface, but you can't instantiate an interface. `k` is really the class the object is built from. `t` is called the "output class", which says nothing about its role. It is the type the created object has to conform to, and the generic signature makes it the declared return type. A caller could easily swap the two arguments or pass an interface as `k`.

The fix is documentation only. I'll describe `k` as the class of the instance to create, and `t` as the type the instance must have and is returned as. Both methods share the same wording, so I'll apply identical text to each to keep them consistent. No behaviour changes, so nothing new needs testing. The method bodies and the `config` description stay as they are.